The drug information screen in the health record app fills its views from fields the drug info record does not carry under those names. The record names them as expirationDate, issuingDate, chineseName, instructionsOfUseImg, outerBoxImg, clearanceDocNo, category and manufacturingPlant, but the screen still uses older names. As a result the dates, the drug name, the address, the image link rows, the detail list and the manufacturer rows either do not build or do not show the right data. Make the screen read the record's current fields so every label shows its matching value again.

When the drug info event arrives, the fragment stops the loading view and fills its views. It sets the valid and issue date texts, the license type, the name and the address. It then adds image rows to one shared container, first from a labels JSON array and then from an instructions JSON array. Next it builds contentList, whose order must match the labels in labelList. Last it parses a JSON array of manufacturers, where each object has to hold all the keys that getString reads. Almost every read uses a name the record no longer has: validDate, issueDate, name, applicantLocation, labelLinks, instructionLinks, effectiveDate, certificateDate, licenseKind, customsReview, drugCategory and manufacturers.

The cause is a rename on the record's side, so the reads have to follow it. I keep the fragment as it is and only change the field names. I map each old name to its current counterpart. The valid date becomes expirationDate and the issue date becomes issuingDate. The displayed name becomes chineseName, and the address becomes applicantAddress, the same field contentList already uses. The first image group reads instructionsOfUseImg and the second reads outerBoxImg. In contentList, licenseKind becomes licenseType, customsReview becomes clearanceDocNo and drugCategory becomes category. The manufacturer array becomes manufacturingPlant. The effective and certificate dates in contentList now read the same expirationDate and issuingDate as the header texts. The header and the list therefore always agree. dosageForm, packaging and applicantName stay as they are.

Each group must keep its order and its guards. The image groups and the manufacturer group still check for null before parsing. They are still wrapped in try blocks, so text that is not a JSON array raises JSONException, and rows added before the failure stay in place. The comment above the first image block still describes label links and instruction links. I should check that it still fits now that the groups read instructionsOfUseImg and outerBoxImg. I also need to confirm, wherever the record is built, that these fields hold JSON array text the loops can parse. Other screens in the app are being renamed at the same time, so they need their own look.

A test should pass an event with a distinct value in every field and check the following. The valid and issue date texts show expirationDate and issuingDate. The name text shows chineseName and the address text shows applicantAddress. The nine contentList entries come out in the current order with clearanceDocNo fourth and category seventh. Rows from instructionsOfUseImg appear before rows from outerBoxImg. A null or malformed image field adds no rows from that field. The manufacturingPlant entries produce one row each when every object has all the keys.